When undeploying filter bindings from a device, two problems show up. First, for filter-to-zone bindings, one REST request covers every binding the device has, so a failure on one zone is reported as a failure for all zones, and a success can hide a real problem. Each zone should get its own request and its own recorded result. Second, in the other undeploy paths, a binding that is skipped because the lock failed or the device is disconnected ends up with an empty error code and looks successful. It should get a real error code.

Today unDeployFilterZoneFromNfa takes the whole list of FilterZoneData for a device out of getFilterZonesToUnDeployData and sends it to unDeployZonePolicyToNfa in one call. The single errorCode that comes out of that call is then written for every binding in the list, whatever zone it belongs to. A device with bindings on several zones therefore gets one shared result. If one zone fails, every zone is marked failed. The reverse is also possible, where one zone's success masks another zone's real outcome.

My plan is to split the device's bindings by zone ID and repeat the existing request-and-record block once per zone. I want the smallest change that keeps the current error mapping as it is: the "lego.err.630007" code when the lock fails, the connected check, the 200 status handling, and the fallback to "lego.err.631039". Wrapping the existing body in a loop over zone groups does that. The alternative is one request per binding. That goes further than needed, because bindings for the same zone but different directions probably belong in one request, which the current call already handles. A small helper that groups into a LinkedHashMap keyed by getZoneInfoForm().getZoneId() keeps zones in their first-seen order, so the log lines and the records stay in a predictable sequence. The errorCode and result variables are declared inside the loop body, which resets them for each zone. I keep the outer empty-list check.

The second issue is in the earlier loops, the deploy-by-filter style paths. The call to filterData.doUndeploy and the other undeploy branch only run when errorCode is empty, isLockOK is true and isDeviceConnectedOK is true. When errorCode is empty but the lock or the connection fails, nothing happens and the empty code gets recorded, which reads as success. I am adding an else branch for that case. It sets "lego.err.630007" when the lock failed and "lego.err.631039" when the lock was fine but the device was not connected, which matches the codes the zone path already uses for the same situations. If errorCode was already set earlier, it is left alone.

Edge cases to keep in mind. A FilterZoneData with a null getZoneInfoForm would throw in the grouping step, but the recording loop already dereferences getZoneInfoForm().getZoneId() for every binding, so that risk exists today and is not new. The zone ID is a Long, so equal zone IDs group together through equals, not identity. I still need to confirm that unDeployZonePolicyToNfa accepts a partial list and builds its request only from what it is given. It has to take no device-wide state from filterToUnDeployData.

Tests should cover these cases. A device with bindings on two zones sends two requests. A failure on one zone records its error code only on that zone's bindings, while the other zone records success. Two bindings on the same zone in different directions are sent in a single request. In the other undeploy paths, a lock failure records "lego.err.630007" and a disconnected device with a held lock records "lego.err.631039", in place of an empty code.